When the PostgreSQL database is prepared, every user table is truncated. Tables or schemas whose names contain upper-case letters or special characters fail to truncate, because the name the server resolves differs from the stored one. Preparation should empty all user tables regardless of their names.

The preparation code scans schema and table names, skips pg_catalog and information_schema, and queues a TRUNCATE TABLE for each remaining row. It builds the target by joining schema and table with a dot, unquoted. PostgreSQL folds unquoted identifiers to lower case and cannot parse characters such as spaces in them. So a table stored as "MyTable" is looked up as mytable, and the statement probably errors or misses the table. The batch runs after the scan, so one bad name fails the whole executeBatch and preparation throws.

I will wrap each part in double quotes and double any embedded quote, which is PostgreSQL's escaping rule for identifiers. The names come straight from the catalog, so quoting reproduces them exactly. While I'm here, I'll close trunc_st and st once the batch has run. A test should create mixed-case tables and a name containing a quote, then check that preparation empties them.